When a sync run is cancelled, for example because WorkManager stops the worker, the sync worker swallows the cancellation inside each scope. It logs it as a retryable failure and goes on to the next scope instead of stopping. Cancellation should end the sync promptly and not be reported as a sync error.

Inside doWork, runScope wraps each scope's block in a try. It has specific catches, including NotAuthenticatedException, which logs and returns false, and then a final catch of Exception that logs "sync failed, will retry" and returns false. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass, so that last catch absorbs it. The worker then carries on to the later scopes in a coroutine that is already cancelled. It logs a misleading warning and keeps doing IO work that nobody wants. It also breaks structured concurrency, because cancellation should propagate.

The fix is a dedicated catch for CancellationException that rethrows it. It goes before the generic Exception catch so it takes precedence and the other handlers stay as they are. I'd rather do this than narrow the Exception catch to specific types, because the point of that catch is that one scope's unexpected failure doesn't stop the rest. I should also update the comment so it says cancellation is excluded. A test should cancel the worker while a scope is running and check two things: the cancellation propagates out of doWork, and later scopes never run.